The members injector for ProtocolsActivity still uses the old Hungarian-style name for its presenter provider, and its static helper is still called injectMPresenter. The activity's field is just presenter. The mismatch makes the injector confusing to read and out of step with the other activity injectors. Its naming should match the field it fills and be consistent with its siblings.

ProtocolsActivity_MembersInjector holds a Provider<ProtocolsPresenter> named mPresenterProvider. It asserts the provider is non-null in the constructor. It assigns instance.presenter from it in injectMembers, after a null check on the instance that throws NullPointerException. The static injectMPresenter does the same assignment without that check. The target field is already called presenter, so the "m" prefix and the "MPresenter" in the method name no longer line up with anything. The Preferences and Reconnect injectors are getting the same rename, and ReconnectPresenter_Factory is dropping tasksViewProvider for viewProvider. Doing this file too keeps the set uniform.

The work is a pure rename. The field, the constructor and create parameters, and the parameter of the static helper become presenterProvider, and injectMPresenter becomes injectPresenter. Behaviour stays as it is: the assert, the null-instance exception, and one get() per injection. The only part visible outside the class is the static method's name. Any caller of injectMPresenter for ProtocolsActivity probably needs updating, and I still need to search the project for one. A test only needs to pin down that injectMembers and injectPresenter both set presenter from the provider, and that injectMembers still throws on a null instance.